The points rule screen attaches the app's native JavaScript object ("nativeObj") to whatever page it is asked to open, no matter which site that page comes from. The rule link arrives with the intent, so it is not guaranteed to point at the shop. Native functions should only be reachable from the shop's own pages. Rule pages on the shop's host must keep working exactly as they do now. Pages on any other host should still display, but without the native object. A test should lock this in.

Today `PointsRuleActivity` sets up its WebView settings and then always calls `addJavascriptInterface` with a `YhjsJsUtils` under the name "nativeObj", before loading `url`. That `url` comes from the intent extra "points_rule_id". Nothing ties the bridge to where the page lives. The page keeps loading as before; only whether the bridge is attached needs to change.

I'll compare the host of `Constant.BASE_URL` with the host of `url`, both parsed with `Uri.parse`, and attach the interface only when they match. Host names are case-insensitive, so I compare with `equalsIgnoreCase`. A plain string prefix check against `BASE_URL` is tempting, but it depends on scheme, trailing slash and path form matching exactly. Comparing hosts states the actual rule.

Edge cases. A null `url` must skip the bridge rather than throw, so I check for null first. A relative or malformed url gives a null host; calling `equalsIgnoreCase(null)` on the base host just returns false. I call the method on the base host, so `BASE_URL` must parse to a non-null host; it probably does, but it's worth a look. This gates only the bridge attached at setup, based on the initial url. Whether later navigation inside the WebView needs handling is a separate question I'm not taking on here.

For the test, I build the activity twice: once with `BASE_URL` plus a path, once with a url on some other host. Using Robolectric's WebView shadow, I assert that `getJavascriptInterface("nativeObj")` is non-null for the shop url and null for the other host. That needs imports for `WebView`, `PointsRuleActivity` and `assertNull`.